The wishlist screen registers itself for promotion updates with the shared promotion repository, but it never unregisters. After its view is gone, the repository still holds a callback into the fragment, so promotion changes can reach a screen whose views no longer exist, and the fragment can be kept alive. The wishlist should stop receiving promotion updates once its view is torn down.

On every refresh the fragment calls PromotionRepository.getInstance().register("WishlistFragment", this::onPromotionsChanged). A method reference like that yields a new listener object on each call. Because the repository keys listeners by name, each refresh replaces the previous entry. Nothing ever removes the entry, so the repository keeps referencing the fragment after onDestroyView. The repository probably lives longer than the fragment.

I'll keep the listener in one final field so the same instance is registered each time. Then I'll remove it in onDestroyView through a new unregister(name, listener) that only removes the entry if it still holds that exact instance. That identity check matters: another WishlistFragment instance, for example one being recreated, may have registered under the same "WishlistFragment" key already, and removing by name alone would silently disconnect it. Re-registering on refresh stays as it is. A test should check that after onDestroyView the repository no longer notifies this fragment, and that destroying an old fragment's view leaves a newer fragment's registration in place.